The watch tab's navigation entries are now compiled lambdas that call the list screen, the details sheet and the add dialogs in explicit-composer form. The list screen has no such form yet. The entry needs one, and a null state source should fall back to the screen's own view model.

Today WatchListScreenHost is reachable only as an ordinary @Composable, either with no arguments or with a WatchListViewModel. WatchNavigation is moving its entries to compiled lambdas by id through WatchListScreenComposableLambda. The list entry, id 4, calls the screen with a nullable state source, a Composer and a changed int, so that signature has to exist. The details sheet and the add dialogs get matching overloads.

I'm adding a plain, non-composable overload. It wraps the existing calls in a @Composable () -> Unit and picks the no-argument host when stateSource is null, otherwise the one that takes the view model. It casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and 0, so the composer plugin still handles the real call. The changed flags are ignored for now. This needs the Composer import. A test should check that the list renders through the navigation entry, both with a null source and with a supplied view model.